The row-building method in the server spinner adapter is hard to read. The inflated row view is named `mySpinner`, even though it is a single row and not the spinner. Each view lookup also carries a redundant cast. I want the row variable to have a name that says what it is, and the lookups to drop the noise. Behaviour must stay exactly the same.

The method inflates R.layout.spinner_item into `parent` with attachToRoot false and stores the result as `mySpinner`. It then looks up five child views: the main text, the flag image, the two category texts and the category background. Much later it returns that same view unattached. The name `mySpinner` is misleading, because the object is one row that the spinner places either in its closed view or in the drop-down list. The surrounding comments already call it "the row", so I'll rename it to `row`, both where it is declared and where it is returned. I'll keep the other local names such as main_text and cate_bg, because renaming them would spread the change across the long body between the lookups and the return.

The explicit casts on findViewById add nothing if the project compiles against an SDK where that method is generic and infers the target type. That is probably the case, but I still need to check the compileSdk setting before removing them. I'll also search the method body for any other reference to `mySpinner` so that nothing is left dangling. No test should change, because inflation, ids and the returned view all stay the same.